The number table window and the chart window both save and restore their position and size in the same shared settings fields. Moving or resizing one changes where the other opens. Each window should remember its own bounds, so that reopening it puts it back where the user left it.

Right now NumberTableWindow restores its location from calcSettings.windowX and windowY. In saveWindowBounds it writes its location, width and height back into windowX, windowY, windowWidth and windowHeight. ChartWindowController reads and writes those same four fields, and ResultFrame also sizes itself from params.windowWidth and windowHeight. Whichever window saves last wins, and the others open at its position. The cause is the single shared slot. I considered a small per-window map, but I prefer giving each frame its own named fields in the settings. It keeps persistence simple and readable.

For this window I switch to ballisticsFrameX, ballisticsFrameY, ballisticsFrameWidth and ballisticsFrameHeight. The chart side moves to the shotAggregationFrame fields and ResultFrame to the analyzerDialog fields. The settings class needs the new fields declared, and its load/save code probably needs updating. Existing saved files will lack the new keys, so the defaults must still give a sensible on-screen position. A test should save bounds from one window, then check that another window's stored bounds stay the same.